We have no check that every registered obsidian tool's repair material really lists obsidian. A tool whose repair tag is missing or points to a tag without "minecraft:obsidian" cannot be repaired with obsidian in an anvil. The test suite should catch that.

The test class already checks that the creative tabs hold the obsidian pickaxe, axe, shovel and hoe in one group and the sword in another. Nothing checks repair data. Each item in class_1802.REGISTERED carries settings.material, whose repairItems() gives a tag key. That tag has to exist as a data file and name obsidian. Otherwise anvil repair silently breaks. I'd rather test the shipped resource than a hard-coded expectation, because the JSON file is what the game actually loads.

For every registered item I build the path /data/<namespace>/tags/item/<path>.json from the tag id and load it with getClass().getResourceAsStream. Then I assert the text contains "minecraft:obsidian" in quotes. If the file is missing, the stream is null and the test fails with an exception, which is acceptable. It is still worth confirming that the tag directory is "item" and not "items". A plain substring check is enough; parsing the JSON would add little. I also need to import assertTrue.